Two reward dialogs lose or mishandle what the user types. In the question award dialog, the number of copies entered for an answer reward is not kept, so after confirming, the summary still shows the copies the dialog opened with instead of the typed ones. In the tip dialog, typing an amount and then clearing it breaks on confirm instead of being refused with the usual "amount cannot be 0" message. Both should reflect exactly what the user entered.

The static fields rewardCount and rewardNumber are how these dialogs hand values back to their callers. Today rewardNumber is written only when showAwardDialog opens; the copies field's afterTextChanged reads the text to check limits but never stores it, and the confirm handler only computes totalAmount locally. So whoever reads rewardNumber afterwards, probably the code that builds the award summary text, still sees the opening value. In the tip dialog, the confirm handler calls Integer.parseInt on the amount text directly. An empty string throws there, so a cleared field never reaches what I take to be the zero-amount refusal further on.

I want the confirm handlers to be the place where both fields get their final values, with an empty field treated as 0. In the tip dialog I assign rewardCount from the text, with that empty check, and compare it against maxRewardCount, so a cleared field flows through as 0 and the existing zero check can refuse it. In showAwardDialog's confirm I assign both rewardCount and rewardNumber, again treating empty as 0, and compute totalAmount from them. In best-answer mode it stays the single amount; otherwise it is amount times copies. I also store rewardNumber in the copies watcher whenever the text is non-empty, so the field stays in step while typing. The doc comment on rewardNumber needs updating to say so.

Tests should pin down two things. Typing 2 and 3 into the award dialog should produce the summary "悬赏3人，每人2工钱". Typing and then clearing the tip amount should produce the toast "打赏工钱不能为0,打赏失败!" rather than a crash.